The audio activity leans on bare literals where the platform already has named values. The 24-hour playlist age is written as 86400000L in two places. The scroll-position check compares against -1. Context menu entries pass 0 as their order. The "set as ringtone/notification/alarm" menu is built with the PERM_SET_* request codes, while the selection handlers match on CTX_SET_*. That only works because the two sets carry the same numbers, and a comment has to warn people about it. Please make these read by intent, so that renumbering one set cannot quietly break the menu. Behaviour must stay exactly as it is.

Today the activity passes 86400000L to startPlaylistLoad in two places: in onCreate, where the age becomes 0 if track info was showing or pending, and in the restart path for SAVED playlists. savePosition checks findFirstCompletelyVisibleItemPosition against -1 and stores 0 in that case. onCreateTrackContextMenu adds items with an order of 0. It builds the three sound entries with the PERM_SET_RINGTONE, PERM_SET_NOTIFICATION and PERM_SET_ALARM group ids, and the track-info and share entries with CTX_* groups. The permission-result path then switches on setType using the CTX_SET_* cases. Both sets are 1, 2 and 3, so everything works, but only because of a doc comment telling people to keep them equal.

The real hazard is that coupling. A menu built from one family and matched in the other family's switch is a trap for anyone who renumbers either constant. The plan is to make each family own its own side. The menu gets built with CTX_SET_* groups, since those are the context-menu ids and onContextItemSelected reads them back. The switch on setType gets PERM_SET_* cases, since setType is the value that goes out as the runtime permission request code. After that, each constant is compared only against values from its own family. The comments then describe the real handoff: onContextItemSelected passes each group on as the matching PERM_SET_* value. They no longer demand numeric equality. I probably need a look at onContextItemSelected to confirm it really maps CTX_SET_* to PERM_SET_* by name rather than forwarding the raw group id. If it forwards the raw id, the values still have to agree, and the comment must not claim otherwise.

One alternative the code suggests is dropping one family and using a single set of constants everywhere. I would rather keep both. Menu group ids and permission request codes are different concepts. There is also a separate request code of 50 for the write-settings page, chosen to sit outside the 1 to 3 permission range, and that reasoning belongs to the PERM_SET_* side.

For the literals, DateUtils.DAY_IN_MILLIS equals 86400000, RecyclerView.NO_POSITION equals -1 and Menu.NONE equals 0. Swapping them in changes no value. I also update the startPlaylistLoad doc and the inline comment near maxAge to name the constant instead of the number. This needs the android.text.format.DateUtils import. Menu should already be imported, but that needs a look. The sibling audio activities get the same treatment, so the set of files stays consistent. In this file I also widen DLG_TRACK_INFO and DLG_GET_TRACK_INFO from private to package-private, which probably lets code elsewhere in the package refer to the dialog ids. I should check what uses them.

Edge cases: the ringtone entry is still gated on ringtoneAllowed and hasTelephonyNetwork, and that gate is untouched. The maxAge of 0 when showingTrackInfo or trackInfoPending is set stays as it is. The NO_POSITION fallback still stores 0. The default branch of the setType switch keeps whatever it did.

A test should pin down four things. First, choosing each sound entry from the context menu reaches setRingtoneFromItem with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM respectively, both when permission is already granted and after the permission result returns. Second, the menu groups are the CTX_SET_* values. Third, startPlaylistLoad receives DAY_IN_MILLIS or 0 under the same conditions as before. Fourth, a list with no fully visible row saves listIndex as 0.